Tidy up RouteDao: the route lookup helper stores its query result in an awkwardly named local only to return it, and the delete loop names each route "rote", a misspelling. Clean both up so the DAO reads clearly. Behaviour must not change.

Right now getRouteList runs DataSupport.where(param).find(RouteBean.class), assigns the result to a local called routeBeen, and returns it straight away. The local adds nothing, and its name reads like a typo. I'll return the query expression directly, which is the same tidy-up I'm making in PhotoDao's getPhotoList and getPhoto. In deleteRoute the loop variable is spelled rote. I'll rename it to route and update its one use, the getRouteFilePath call.

This is a pure readability change. The same query runs with the same varargs, the list comes back the same way, and the empty-path check in deleteRoute keeps skipping empty or null paths before any File is made. Since nothing observable changes, no new test is needed. If tests already exist for route lookup and deletion, they should still pass, and that confirms the rename was applied everywhere.